The timer service crashes when Android restarts it after a kill, because the system hands it no intent. It also leaks a tone generator on every beep, and the activity may read a stale remaining time from another thread. The service should restart cleanly, release audio resources and report current time reliably.

The service is sticky, so after the process is killed Android can call onStartCommand with a null intent. The Kotlin signature declares Intent as non-null, which makes the generated null check throw before the timer ever starts. Making the parameter nullable fixes this, and I need to check that nothing in the body dereferences the intent. The test should build a fresh TimerService, call onStartCommand(null, 0, 1) and wait until currentTime drops below 60.

currentTime is written by the Timer thread and read by the activity's own poll on another thread. Marking it @Volatile is enough for a single Int that has one writer. The beep creates a ToneGenerator and never releases it, so each beep leaks native audio state. I can release it in a finally block, and that needs a short sleep after the last startTone so the final tone is not cut off. Separately, MainActivity should cancel its poll in onDestroy.